In the repository code that creates a recipe variant, two local values have misleading names. The variant's display name is stored in `latestName`, and its descriptive note is stored in `glicemiaNote`, although neither has anything to do with "latest" or glycemia. Rename them so the names say what the values hold. Behaviour must stay exactly the same.

The function builds a new variant from a base source. It works out `progressivoVariante` as the larger of the highest parsed variant number and the count of existing variants, plus one. It then builds the name "$baseName (variante N)" and a note made of the base name, a " rev" suffix and " · variante N". Both go into the copied record as `nome` and `note`. The locals holding them are called `latestName` and `glicemiaNote`. Why they got those names is unclear, and nothing in the function involves glycemia or a "latest" entry, so a reader is misled. I will rename them `nomeVariante` and `noteVariante`, which fits the Italian naming already used nearby (`progressivoVariante`, `revisioneBase`, `manteniNumeroBase`).

The rename is local. The only places that read these values are the `nome =` and `note =` arguments in the same copy call, so those update with them. Nothing outside the function should depend on local names, and no strings or logic change. An existing or simple test should confirm that a variant made from a base gets the same `nome` and `note` text as before, including the numbering rule described in the comment.